The voice room, the game viewer screen and the voice-room float window need room operations that the room service does not offer. Users cannot send fly messages or barrages, and cannot type a raw command. Gifts cannot be sent from a seat. The host cannot manage admins, the black list, kicks, the mic queue, seat values, mutes, public chat or the marry game from those screens. A user in the float window also cannot get back to the room. All of these actions should reach the room server and, where relevant, show locally right away, so the new screens work as fully as the existing room.

Right now the service can send plain chat, server-confirmed gifts, drawn gifts, follow notices via updateFollow, and voice-room start and stop frames. It has no entry points for the other actions the new screens call. Each of those actions is a small frame to the server. The service already has the helpers I need: sendFrame, deliver for local echo, userData and userTarget for the payload, plus gson, adminIds, roomNumber and the activity reference. So the missing part is a set of thin public methods, not any new plumbing.

Fly messages and barrages mirror sendMessage's argument list so callers can switch easily. Each builds an SFMInfo or SANInfo with sender, text and room number, and adds the balance from UserCache when a cache exists. It sends the frame as "sfm" or "san" and delivers the same JSON locally, so the sender sees the line at once. The shower and show arguments go unused for now. I keep them only so the call sites match. sendCommand passes the typed text straight to send.

For admin changes I keep adminIds in step with what I send. toggleAdmin checks the list and either removes the user, sending "deladmin", or adds it, creating the list if it is null and sending "addadmin". Both paths deliver locally. setAdmin just calls toggleAdmin, because callers use either name. Black list, kick, clear value, seat value, mic-queue top and status, move mic, mute and unmute, card actions, buckle ratio, switch chat, host state and the marry events are server-owned state. For those I only send frames and let the server's broadcast update the UI. I add no local echo there, which avoids a double update. The roomNumber parameters many of these take stay unused, since sendFrame works for the service's current room. inviteUpMic is the one exception. The invite must reach one user, so I build the frame by hand with type, roomnumber, touserid and data instead of using sendFrame. sendGift(SendGiftInfo) just unpacks the panel's info into the existing sendGift, with the seat position passed as the attach. follow sends the same "sys" favourite-add notice as updateFollow, but carries the host's usernumber and the user's own nickname.

The float window needs its own hooks. When the own seat is muted, or the user takes or leaves a seat while no room screen shows, the service sets micMuted and turns the mic off on rtcExecutor. I do it there so RtcManager is never driven from the socket thread. The mic stays off until a room screen comes back and decides. setFloatController and hideFloatView let the service close the window. openRoomActivity restarts the last RoomActivity's class with ROOMNUMBER, using NEW_TASK together with REORDER_TO_FRONT. It does nothing when activity is null, because there is no screen to restore.

Edge cases: adminIds may be null on the first toggle or on removal. The user cache may be null when building messages. The activity may already be gone when the float window is tapped. The calling screens, the float service that registers its FloatController, and the server's handling of the new frame types still need checking.

Tests should check the following. Each method emits the expected frame type and payload keys, such as operateid versus usernumber. Toggling admin twice sends addadmin and then deladmin and leaves adminIds empty. The inviteupmic frame carries touserid and roomnumber. sfm and san are delivered locally as well as sent. onSelfMuted sets micMuted. openRoomActivity starts nothing without an activity.